When a password change request lacks a token or a new password, the change-password screen gets stuck showing a loading state forever, because nothing is ever sent and nothing clears it. The state should only show loading once a request actually goes out.

SendNewPasswordCoroutine sets passwordResponse in vm.uiState to Resource(LoadStatus.Loading) as its very first step. Only after that does it unwrap request.token and request.newPassword with elvis returns. If either is null, the coroutine exits without calling repository.api.changePassword, so the Loading state is never replaced. The code even has a comment admitting this. I'd rather not add error handling for the missing fields here. Moving the Loading update to just after both values are checked is the smallest fix, and it means Loading always comes before a real network call. The existing comment needs rewording to say the early return now happens before Loading is shown.

The path that sends the request stays as it is: Loading, then the call, a field-error event if there is one, then the response is stored. Tests should cover three cases. A null token must leave passwordResponse exactly as it was, not set to Loading. A null newPassword must do the same. Complete input must still move to Loading and then to the stored response. Other callers that probably checked the input and set Loading themselves still need a look.